Three of our Robolectric test classes (the withdrawal tests, the send/transfer tests and the accounts/security tests) each carry their own private check for whether the "in progress" dialog is still blocking the screen. The copies are written differently: the withdrawal one asserts inside the loop and reaches the view through the dialog's window, while the others return a boolean. I want one shared check in the common test helpers, used the same way everywhere, so the three classes cannot drift apart and new tests can reuse it without copying the loop again.

Today the withdrawal test class has a private `progressionCachee(String cas)` that walks `ShadowDialog.getShownDialogs()` and, for each dialog, asserts false on `dialog.getWindow().findViewById(R.id.textview_title) != null && dialog.isShowing()`, using `cas` as the failure message. The send/transfer class has `progresAffiche()` and the accounts/security class has `progressionAffichee()`. Both return true as soon as a dialog is showing and has a `R.id.textview_title` view. So the same idea lives in three places under three names, and one of them is shaped as an assertion rather than a predicate.

The real need is a single definition of "the progress dialog is still up". The `Donnees` helper class already holds shared test utilities such as `dernierDialogue`, `lire`, `saisir` and `racine`, and it already uses `ShadowDialog` for `getLatestDialog()`. That makes it the natural home. I am moving the boolean form, keeping the name `progressionAffichee` and its doc comment from the accounts/security class, as a public static method there. Each test class then imports it statically.

I am choosing the predicate over the assertion-style helper the withdrawal class uses. A boolean composes: callers wrap it in `assertFalse` and can pass their own message. The withdrawal class keeps its per-case labels ("franc", "dollar", "compte absent", "champ vide", "solde insuffisant" and the offline cases) by writing `assertFalse(cas, progressionAffichee())`. This means a failure still says which scenario left the dialog up. One small difference: the old assertion failed on the first offending dialog inside the loop, while the new form reports once for the whole list. The outcome of pass or fail is the same.

The lookup also changes slightly for the withdrawal tests. They go from `dialog.getWindow().findViewById` to `dialog.findViewById`. Android's `Dialog.findViewById` probably delegates to its window, so this should match. The conditions are now also checked in the other order, `isShowing()` first. That only short-circuits sooner and does not change the result. A dismissed dialog still shows up in `getShownDialogs()`, so checking `isShowing()` is what keeps it from counting. An unrelated shown dialog without `textview_title`, such as the error `AlertDialog` the tests read through `dernierDialogue()`, must not count either. The shared version keeps both rules.

Other changes follow from this. In each test class I delete the private helper and drop imports that are now unused. In the withdrawal class that means `android.app.Dialog` and `ShadowDialog`, and in the send/transfer class the same two. The accounts/security class loses `ShadowDialog`, but I need to check whether `Dialog` is still used there before touching that import. In the send/transfer class every `progresAffiche()` call becomes `progressionAffichee()`. `Donnees` needs `android.app.Dialog` imported if it does not already have it, plus access to `R`. That should be fine since it lives in the same package.

For verification, no new test is needed. The existing scenarios already pin down the behaviour. These are the missing agent account in CDF and USD, the missing client account, an empty amount field, insufficient balance, a client account read offline, and an agent account read offline. In each of them the progress dialog must be gone once the error is shown. If the shared helper were wrong in either direction, those assertions would either fail on green code or pass while a dialog was still blocking. So I will run all three classes and confirm they behave exactly as before.